The pager adapter for the main tabs extends a support-library class under an unclear short name and overrides an equally unclear single-letter method. It does not line up with the public FragmentPagerAdapter API. The project should build against the standard support library, and the adapter should read and behave like a normal fragment pager adapter.

MainPagerAdapter2 extends android.support.v4.app.aj and overrides a(int) to return the Fragment for a tab position. Those names do not exist in the public support library, so against the real library the class won't compile and the override hooks into nothing. The same short-name pattern probably shows up elsewhere. HelpFragment, HomeActivity and the other MainPagerAdapter use o, r, y and f(), and those are being renamed in the same pass. So I'm switching the import and superclass to FragmentPagerAdapter and renaming a to getItem, with @Override kept so the compiler checks the signature.

I keep the method body and the page-count logic as they are, including the extra leading search page for the Spanish locale. The constructor and setActionBar still need a look. HomeActivity now passes getSupportFragmentManager(), so the constructor must accept a FragmentManager. A test should build the adapter and check that getItem returns the expected fragment type for each position and that the count matches.